Many ad network and format pairs get no network-specific handling. AdColony rewarded, BidMachine interstitial, Bigo banner, interstitial and rewarded, Facebook banner, InMobi banner and interstitial, IronSource banner, OpenWrap DFP interstitial and rewarded, Pangle banner, Unity banner and interstitial, and Yandex interstitial all fall through to the plain params holder. As a result, their loaded ads are never handed to the network's own adapter and their creative data is not extracted. Each of these pairs should get the adapter meant for it. Yandex rewarded must keep telling VAST video apart from native ads.

In AdapterDataFactory, the when-block maps (AdSdk, AdFormat) pairs to a holder, and every pair without a branch gets AdNetworkParamsHolder. Of the pairs I care about, only Yandex rewarded has a branch today. It goes through InterstitialAdapter2, whose createAdNetwork delegates to AdNetworkFactory2. The remaining pairs fall to the default, which probably produces no network adapter and no data extractor, so nothing reads their creatives. I want each pair routed to the network's own factory or adapter.

Most networks already have an AdNetworkFactory3 implementation or an adapter class, so I wrap them in NetworkFactoryHolder. I pass either a factory instance, as for Bigo interstitial and rewarded, Facebook, InMobi, IronSource, Unity banner and Yandex, or a lambda that builds the adapter from the params, as for AdColony, Bigo banner, Pangle and Unity interstitial. Yandex rewarded moves to NetworkFactoryHolder with AdNetworkFactory2, which frees InterstitialAdapter2 for BidMachine interstitial. I point InterstitialAdapter2 at a new BidMachineInterstitialFactory. That factory reads the BidMachine interstitial config, loads a BidMachineCreative over the loaded ad, and sets it as the data extractor. If the config is not a BidMachineAdapter, no extractor is set, but it still returns InterstitialAdAdapter. The Yandex rewarded test has to switch constructors and should still check that a VAST response yields YandexRewardedAdapter and a text one yields YandexRewardedHandler.

InMobi banner and interstitial share WeakRefAdapterFactory, so that factory now branches on mediatorExtraData.adFormat: banners get InMobiBannerAdapter2, everything else keeps GenericAdEventListener. OpenWrap DFP interstitial and rewarded go to PubMaticBidAdapter. AdNetworkFactory stops hard-coding BANNER and takes the format: interstitial gets PubmaticInterstitialAdapter, and rewarded picks RewardedPlayerAdapter for VAST and OpenWrapRewardedAdapter otherwise. I still need to check that PubMaticBidAdapter passes the right format through. Tests should pin down the adapter type for each new pair, the InMobi banner/interstitial split, and the OpenWrap rewarded VAST split.